The sensor service's argument orders are confusing. fetchByIdAndDeviceId is named sensor-then-device but takes the device id first, and saveSensorInfo takes the sensor id before the device id, unlike the device-first lookups. Callers easily swap the two string ids. The orders should be consistent and match the names.

Today fetchByIdAndDeviceId accepts (device_id, sensor_id) and hands them to sensorInfoMapper.fetchByIdAndDeviceId as (sensor_id, device_id). A comment warns readers about that swap, which shows how easy the order is to get wrong. I will make the service take sensor_id first, matching its own name and the mapper, and delete the comment, since nothing is swapped any more. I will also reorder saveSensorInfo to (device_id, sensor_id, ...) so it reads device-first, like fetchByDeviceIdAndType. Its body uses the ids by name, so inside the method only their position in the signature changes.

Both ids are Strings, so the compiler will not flag a caller that still passes the old order. The service interface needs the same signatures. Every caller of both methods needs a look and must be reordered; otherwise lookups and saves quietly use the wrong ids. A test should call each method with distinct sensor and device ids. It should check that the fetch returns the matching sensor and that the saved SensorInfo has id and device_id in the right fields.